Screens that toggle the bottom navigation from a visibility state currently have to branch on the value and call either the show or the hide method of the main activity. They also have no short, plainly named way to show the loading dialog. Screens need a single call for each so their state-driven UI code stays simple and consistent.

MainActivity already exposes separate paths for the bottom navigation: showBottomNav for showing it, and hideNavigationBar (also reachable through hideBottomNavigation) for hiding it. A screen that derives visibility from its state has to write the if/else itself each time. I'm adding renderBottomNavigation(visible: Boolean), which delegates to showBottomNav when true and to hideNavigationBar otherwise. It reuses the existing methods rather than touching the view directly, so whatever those methods already do stays in one place. Alongside it, showProgress simply forwards to showLoading, which shows a ProgressDialogFragment under ProgressDialogFragment.TAG unless a guard inside it skips that.

Nothing else in this file needs to change. Callers that branch by hand can probably be moved over later, but those sites still need a look. A test should check that renderBottomNavigation(true) ends up in the showBottomNav path and that false ends up in hideNavigationBar. It should also check that showProgress behaves exactly like showLoading, including that guard.